The editor's main screen is full of bare literals whose meaning lives only in nearby comments. There is a raw preference mode of 0, an input type written as summed integers, a "color" preference key repeated in three places, a default text size of 16, the word-splitting regex copied twice, and dictionary cursor columns read as 1 and 2. These can drift apart from the definitions they mirror, and a reader has to trust the comments. I want these spots to refer to the named platform or project values they stand for, with the app behaving exactly as it does now.

Today the activity relies on literals and explains them in comments. It opens its shared preferences with mode 0, and a comment says that means private mode. It sets the edit text's input type to 524289 | 16384 | 131072, and a trailing comment lists the four InputType flags it is meant to be. Both colour-picker handlers read the "color" key from the default preferences, and colorChanged writes the same key. The reset path sets textSize to 16. Two word-scanning helpers each split the text on the same separator regex. The dictionary loader reads the word from cursor column 1 and the count from column 2, which only a comment records. Sibling classes have the same habit: RateActivity passes 0 for the mode, DictionaryDBHelper repeats "dictionary" instead of using its DB_NAME field, and CustomKeyboard hardcodes -5, -3 and -1 next to comments naming Keyboard constants.

Nothing is broken yet. The trouble is that each literal is a copy of something defined elsewhere, and nothing ties them together. If the keyboard's separator set changes, the editor's word scan silently disagrees with it. A typo in one of the three "color" strings would split the picker state. A column reorder in the dictionary table would feed words in as counts. So the fix is to point every site at a single named source.

For platform values I use the platform names: Context.MODE_PRIVATE (and MODE_PRIVATE inside RateActivity, which is an Activity), the InputType flags, which means importing android.text.InputType, and the Keyboard.KEYCODE_* constants in CustomKeyboard. For project values I use a COLOR_PREFERENCE_KEY and a DEFAULT_TEXT_SIZE for the activity, and DictionaryDB.COL_WORD and DictionaryDB.COL_VISIT_COUNT for the columns. The split pattern comes from CustomKeyboard.regexWordSeparator, because the keyboard is where word boundaries are really decided, and the existing comment already says the two helpers share one set of separators. I could declare a local pattern constant in the activity, but that would only move the duplication, not remove it. Once the column constants carry the meaning, the old "column 1 holds the word" comment has nothing left to say, and the preference comment shrinks to its remark about the editor being committed later.

Everything rests on the new names having exactly the old values, so I need to check each one. COLOR_PREFERENCE_KEY must be "color", or users lose their last picked colour because the stored int sits under the old key. DEFAULT_TEXT_SIZE must be 16. COL_WORD and COL_VISIT_COUNT must be 1 and 2, matching the table's real column order, which I should confirm in DictionaryDB. regexWordSeparator must be the same character class, including \u0b72 and \s, and it must be reachable from the activity. The InputType combination gives the same bits as the summed literal. The Keyboard codes are -5, -3 and -1, as the existing comments state.

Beyond those checks, little else needs to change. DictionaryDBHelper's constructor should build its file name from DB_NAME so the on-disk name stays "dictionary.db". I should search for any other "color" or split-regex copies I might miss.

Tests should pin behaviour, not structure. A colour stored through colorChanged must come back as the initial colour of both pickers. After the reset path, the text size must be 16 and the input type must equal the old integer. The two helpers must split a sample string containing every separator into the same tokens as before. Loading a small dictionary must put the right words with the right frequencies into the trie.